The project keeps its own app.io.FileUtils helper for basic file-name and text-writing jobs that the Kotlin standard library already covers. Its method names are not even consistent between callers. It should be retired so every caller, including ExpressRepository's sibling-image cleanup, uses the standard file extensions with unchanged behaviour.

In ExpressRepository, the cleanup walks sibling files. It deletes those whose base name matches the target file and whose extension, lowercased with Locale.US, is jpg, jpeg or png. Today the base name comes from FileUtils.getFileNameWithoutExtension and the extension from FileUtils.getFileExtension. Elsewhere, callers use FileUtils.getNameWithoutExtension and FileUtils.writeText. That suggests the helper grew inconsistent aliases rather than adding anything the standard library lacks. I'm switching this file to FilesKt.getNameWithoutExtension and FilesKt.getExtension rather than tidying the helper's names, so the whole project drops the import and the helper can go.

The risk is semantic drift. The Kotlin functions split on the last dot of the name. I still need to check that FileUtils did the same for names with several dots, no dot, or a leading dot, because any difference changes which images get deleted. The other callers (ExpressRecord, CameraUiUtils, VideoTranscodeTask, CrashCatcher) change alongside this one. The Java writeText call passes UTF-8 explicitly, and the Kotlin call sites use the default writeText. A test should pin down that same-named jpg, JPEG and png siblings are deleted, while differently named files, other extensions and multi-dot names behave as before.